The map marker class in com.solviren.android.maps has the two-letter name `ba`, which says nothing about what it is. Callers like MapQuestAdapter and the overlay code are hard to read because of it. Rename it to something descriptive so call sites read clearly, with no change in behaviour.

Today MapQuestAdapter, when it places the user's location, builds a GeoPoint from the (possibly converted) coordinates. It wraps that point in `new ba(tileCoord, "", "")` and hands it to `locationOverlay.a(...)`. The class `ba` is just an OverlayItem subclass whose constructor takes a point, a title and a snippet and passes them to super. So the name is the only problem. I'll call it MarkerItem, because the overlay `d` is documented as holding items that share one marker. I'm keeping the overlay's single-letter methods `a`, `b` and `e` as they are, to keep this change narrow.

The rename has to reach every user at once or the build breaks. That means the class file itself and its constructor. It also means `d`, which uses it as its ItemOverlay type parameter, its list element, the `a(...)` parameter, the return of `getItemAt` and its Javadoc. It covers MapQuestAdapter's import and constructor call, and MapTilesTest. Other references probably exist and need a search. The existing tap test in MapTilesTest should keep passing unchanged once it uses the new name.